Picking a POI type in the map's filter row still builds the old search form, which the rest of the map screen no longer uses. Selecting a type should produce the map module's shared search form: only that type selected and the bookmarked-only filter turned off.

Right now `SelectPoiTypeAction` imports `app.poi.search.PoiSearchForm` and copies it with `poiTypes` and `allTypes`. The sibling actions, `SearchFormItemContent` and `PoiSectionItemContent` are moving to the map data form, which has `types` and `bookmarkedOnly` and no all-types flag. An empty `types` now means every type. `PoiSearchFilters` hands this action the new form, so it has to build the same type. I import the new class under the alias `PoiSearchForm`. That keeps the constructor signature and the call site unchanged, so I don't have to rename the type across the UI files.

The mapping follows the other actions. The old `allTypes = false` becomes `bookmarkedOnly = false`, so choosing a type also drops the bookmarked-only filter. The local variable is still named `allTypes`, which is now a misleading name. I should check that the argument order in `PoiSearchFilters` (`onChange`, form, type) matches this constructor.

A test should start from a form with `bookmarkedOnly` true and several types. It should check that the emitted form holds exactly the chosen type, compared by array contents, with `bookmarkedOnly` false and text, location and radius unchanged. It should also check that nothing happens when `onChange` is null.